Submitting the completing certificate from the work detail screen is out of step with the rest of the app. The listener still relies on helpers, accessors, layout views and a result field that the activity, view model and shared utilities no longer expose in that form, so the certificate flow cannot build or behave like the sibling UC and expenditure submissions. It should submit the same data as before: the completion flag, certificate number, today's date and the first document. It should still show a loading state first and skip silently when the user or work id is missing.

Today the function gets the SSO id from SessionManager and the work id through getWorkId(), returning early if either is missing. It then works inside getViewModel().apply. It reads the completion checkbox and the trimmed certificate number from certificateSection, formats today as dd-MM-yyyy in the default time zone and takes the name of the first entry in completionCertDocuments. It sets completingCertificateResult to loading and then passes a WorkCertificateSubmit instance as the block of viewModelScope.launch. The activity and view model now expose workId and viewModel as properties. The date and base64 helpers live in app.datepicker, and the form widgets sit under basicLayout. The matching UC and expenditure listeners are being moved to that same shape.

I keep the structure and only retarget the pieces: the property accessors, the new imports, the renamed date helper, basicLayout.radioButton and basicLayout.editText, and _certificateResult for the loading state. Launch becomes a plain lambda that calls WorkCertificateSubmit. Inside that lambda `this` is the coroutine scope, so the view model has to be passed as this@apply. I still need to check that WorkCertificateSubmit really runs its work when called this way. It should probably be a suspend function now, not a block object, or the submission would quietly do nothing.

The order matters and stays the same: both early returns come before any loading value, and loading is set before the job starts. A test should pin that down. It should check that nothing is emitted when the work id or user is missing and that loading comes before the job's result. It should also check that the radio button state, the trimmed number, a dd-MM-yyyy date and the first document's name reach the submit call.